The timelapse controller still calls the device layer through `DeviceHolder` and sets `timeForall` on the move parameters builder. The device API has been consolidated under `DeviceManager`, and the builder field is now `moveDuration`. The controller needs to use the current API so timelapse start and stop keep compiling and working.

Today `stop()` calls `DeviceHolder.InstanceHolder.getInstance().stopMoving()`. `sendMoveCommand` builds `MoveParams` from `moveParamList`, puts `totalTime` into `builder.timeForall`, and hands the params to `startMoving` along with a `DeviceInfoListener`. The device layer is being reshaped around `DeviceManager`, so this file no longer fits. Other callers are moving to `DeviceManager` accessors and reading the device name through `getCurrentDevice().getModel().getName()`. In the same spirit, I assign the builder's renamed total-time field, `moveDuration`.

This is a mechanical migration. I swap the import, take the singleton through `DeviceManager.InstanceHolder`, and assign `moveDuration`. The listener callbacks, including the main-thread note, stay as they are. I don't want to add a shim that keeps `DeviceHolder` around, because the other call sites are moving too. Tests should check that start and stop still reach the manager and that the duration set on the builder ends up in the built params. Beyond that, passing compilation is the main check.